The sign-up form fragment for onboarding is hard to read and review because many locals and fields have meaningless or misleading names. Examples are `layout_2`, `detailabbb`, `view_6`, `text_22`, `a` and `b` for split date parts, `bankAccount1`, and `addView` for an inflated farm box. The Turkish ID number check is the worst case. Its `oddSum`, `evenSum` and `oddDigit` do not hold what the names suggest. I want every name in this class to describe what the thing actually is, with behaviour left exactly as it is today.

Today the fragment builds much of its form by hand, and the names trail behind what the values are. The `layout_2` field holds the view with id `layout`. It is passed into `getExtraAttributes` and becomes visible once the questions and city data load, and its own doc comment has to explain it. In `createDetailLayout` the clickable header is called `detailabbb`, and the grey 3-pixel separator is `view_6` with `layoutParams_6`. The label above each SWITCH-type question is `text_22`. In the fragment-result handler, the inflated `unit_farm_box` is named `addView`, which reads like the ViewGroup method it is then passed to, as in `farmLayout.addView(addView)`.

The ID validation is the one place where a wrong name can mislead a maintainer. `oddSum` is not a sum of odd digits. It adds seven times each digit at an even index among the first nine and subtracts each digit at an odd index, so it is a weighted sum. `evenSum` is the plain sum of all nine leading digits. `oddDigit` is `tcno2[9]`, the tenth digit, and that is what the tenth-digit control is compared against. `tcno2` is just the array of digits. I plan to call these `weightedSum`, `nineDigitSum`, `tenthDigit` and `digits`. With those names the check reads like its own comment: the eleventh digit checks the sum of the first ten.

The other renames follow the same rule. `a` and `b` become `birthDateParts` and `foundingDateParts`. `bankAccount1` becomes `extraBankAccount`, since the surrounding comment says these accounts are always TRY, code 1, and never the default. The header, divider and switch label become `detailHeader`, `divider`/`dividerParams` and `switchLabel`. For the field I prefer `contentLayout` over something tied to the XML id. The id `layout` says no more than `layout_2` does. I am deliberately not renaming resource ids, the existing `layouts` field, `layoutParams_2`, or the snake_case view fields like `finish_button` in this pass. Touching ids would mean editing XML and widening the change beyond naming.

The renamed locals are all method- or block-scoped, so most of the work stays contained. The two `extraBankAccount` blocks live in separate scopes, and reusing the name in both is fine. `farmBox` is captured by the anonymous delete listener, and it stays effectively final because it is assigned once. `contentLayout` is different because it is a field. I still need to search the whole class for any other use of `layout_2`, for example where `getExtraAttributes` or its callback sets visibility, and update the field's doc comment to match. The compiler will flag any I miss. Nothing outside this file should refer to the field, but that is worth a quick search too.

Edge cases only matter in the sense that nothing may move. The date strings are still split on "-" and reassembled as index 2, 1, 0, so "1990-04-23" still becomes "23/04/1990". The IBAN still gets "TR" prepended only when missing. The ID loop still runs the same bounds, and its comparison stays the same: the tenth digit against `digit10Control` and index 10 against `digit11Control`. Views are still added to `layouts` in header, divider, box order.

Because this is behaviour-neutral, a test should pin the ID validation before and after. It should cover a few known-valid numbers, a number with a wrong tenth digit, and one with a wrong eleventh digit, and expect the same boolean results in both runs. Beyond that, a build plus a manual pass through the form is probably enough. That pass should add and delete a farm box, expand the detail header, prefill dates from a DTO, and submit with an extra bank account, to confirm the renamed views and objects are wired as before.